When a web page asks the app to open a mini-app page through the `openApp` bridge call with only a `path` and no `params`, the page should still open, with an empty query. Links without extra parameters are common, and today this case is not reliably covered.

The `openApp` handler in the web screen probably builds the mini-app launch from both the `path` and a `params` object in the JSON it receives. When `params` is absent, the query is likely left null, or the lookup fails before `H5Activity` is started. The launch bundle under `H5Activity.EXTRA_PARAMS` should always carry a `page` and a `query` string. A missing `params` should count the same as an empty one, so the query comes out as "" and not null. I still need to read the handler to see which of these happens. I will treat a missing `params` as empty where it is read, rather than special-casing the launch. That way any other path through the same code gets the same default. A `params` that is present but empty should also give "".

In `WebActivityTest`, I will open the help page, send `openApp` with only `{"path":"pages/order"}`, and check three things about the next started activity. It must be `H5Activity`, its bundle's `page` must be "pages/order", and its `query` must be exactly "". Checking for "" and not just non-null keeps a stray "null" string or leftover separator from slipping through.